Several places that open a screen or hand off to the system each copy the same logic: start from the activity in front if there is one, otherwise from the application with a new-task flag. The copies should share one behaviour so they cannot drift apart, starting with the parent center launch.

Right now showParentCenter picks a Context, using App.get().currentActivity when it is non-null and App.get() otherwise. It builds an Intent for ParentCenterActivity and adds FLAG_ACTIVITY_NEW_TASK only when it fell back to the application, since starting from a non-activity context needs that flag. The same few lines sit in the video player plugin, AdOpenHelper.openUrl, and AppInstallHelper's installApk and openBrowser, with small differences in style. A single helper on App, startFromFront, keeps the rule in one place: it starts the intent from currentActivity when there is one, and otherwise starts it itself with the new-task flag.

I build the intent with App.get() as its context in every case. An explicit component only needs the package, so this should make no difference. The android.content.Context import then goes away. A test should pin down both branches: with a front activity, the intent has no new-task flag, and with none, the application starts it with the flag.